The method in our crop screen that resets every crop option icon and label to white is harder to read than it needs to be. It copies `this` into a local named `activity` and then prefixes every one of its twenty calls with that alias, which adds noise and suggests, wrongly, that some other activity is involved. Please tidy this method so it reads as plain code on the current activity. What it does must not change: every option icon and label still ends up white, so a previously chosen option never keeps its highlight.

Right now `resetButtonColors` starts by storing `this` in a local `CropActivity activity`, then calls `activity.getResources().getColor(R.color.white)` and applies the result to ten icons through `setColorFilter` and to ten labels through `setTextColor`, each one reached as `activity.someField`. The alias always points at the same object the method runs on, so it adds nothing. It only makes every line longer and hints that another activity might be in play, which misleads anyone reading the method.

The cause is simply the redundant local. Inside an instance method of `CropActivity`, the fields `freeIcon`, `oneToOneIcon`, `fitImageIcon` and the rest, along with `getResources()`, resolve against `this` without any qualifier. My plan is to delete the alias and write each call directly on the field and on `getResources()`. The method has no parameters and no other locals, so no name can shadow a field and the meaning of every line stays the same.

I could go further, for example by reading the white color once into a local before the calls, or by moving away from the deprecated `getColor(int)` overload. I am holding back on both here. The request is about readability, and keeping one line per view that mirrors the current layout makes the list easy to check against the comment, which says every option icon and label must appear or a stale highlight remains. Swapping the color lookup could change behavior across API levels. That belongs in a separate, deliberate change. Reading the color once would be harmless, but it is not needed to fix the confusion.

There are no real edge cases because behavior does not change. The same twenty views get the same color in the same order. I keep the order and the explanatory comment as they are. The labels are listed in a slightly different order from the icons (four-to-three before three-to-four, nine-to-sixteen and sixteen-to-nine at the end), and I leave that alone rather than reshuffle, so the cleanup stays easy to review. Nothing else in the class needs to change for this. The callers of `resetButtonColors` probably just invoke it before highlighting the newly picked option, and they are unaffected.

If there is a UI test for this screen, it should pin down that after one crop option is picked and then another, every icon and label other than the new one is white, and that each of the ten icons and ten labels is covered. That guards the property the comment cares about, no leftover highlight, which is the one thing this cleanup must not break.